The login dialogs in the SDK build with avoidable warnings. Results of the widget unit's view lookup are cast by hand to EditText, Button, TextView or CheckBox, even though the lookup already returns the type the caller asks for. The request parameter maps are created as raw HashMaps, which gives unchecked-conversion warnings. Clean these up in the account login dialog and its sibling dialogs so the code reads clearly and real warnings are easier to see, without changing any behaviour.

In LoginInputDlg, the setup code and onClickAccountLogin fetch the account and password fields with `(EditText) this.mWidget.getView(...)`. The quick-register request and the login request each build their parameters with `new HashMap()` assigned to a `HashMap<String, String>`. Elsewhere, UserAuthDlg already assigns `mWidget.getView(R.id.invalid_id_auth_id)` to `mTvInvalid` with no cast. That suggests getView is generic over the view type, so the casts here are redundant. The raw HashMap construction is an unchecked conversion that the compiler flags.

I will drop the casts and let the assignment target decide the type. For the maps, I will write out `new HashMap<String, String>()` in full. The diamond form would be shorter, but the explicit form works whatever Java source level the project uses. The same edits apply to ForgetPassDlg, UserAuthDlg and AutoLoginDlg, so the pattern stays consistent across the dialogs. The inline `((TextView) ...).setText(...)` style in ForgetPassDlg keeps its casts. In that form the cast is what gives the expression its type, because there is no assignment target to infer from.

Behaviour should be the same. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, only now through the generic return. The keys put into the maps ("username", "password") and the URIs are unchanged. There is little to unit-test. The check is that the module still compiles without the redundant-cast and unchecked warnings, and that login, quick register and password reset still send the same parameters.